On the reset-password screen, asking for a verification code again while the countdown is still running makes the countdown run faster than one second per tick. Also, when the reset request comes back with a failure state, or with a reply that cannot be parsed, the "正在验证请稍后！" progress dialog stays on screen and the user is stuck. The countdown should simply restart from the top, and the progress dialog should close on every reset reply. The reset request should also use https. The register screen needs the same fixes.

When a code reply with state "1" arrives, the handler sets time to 60, makes tv_logincode unclickable and starts a new thread. That thread sleeps a second, decrements time and sends -5 until time reaches zero. Nothing stops a second such reply from starting another thread while the first is still running. Then two threads decrement the same counter, and the countdown goes down twice as fast. The label's clickability already tells me whether a countdown is running. So I start the thread only when tv_logincode is still clickable. When it is not, setting time back to 60 is enough, and the running thread counts down from there. I probably still need to check that the -5 handler makes the label clickable again once time reaches zero; otherwise no new thread could ever start. Tracking the thread in a field would also work, but it adds state the view already holds.

For the -9 reset reply, Futil.dismissProgress() runs only inside the success branch. A non-"1" state or a JSONException leaves the dialog showing. I move the call to the top of the branch so every reply closes it. The reset URL switches to https. RegistActivity has the same countdown logic and the same dismiss placement on its -2 reply, so it gets the same changes.

A test should send two code replies close together and check that time drops by only one per second and restarts from 60. It should also check that a failed reset reply dismisses the progress dialog.